Sharing an image of the screen crashes instead of failing cleanly when the view is too large to have a drawing cache, because the share task assumes the cache always exists. Separately, if building or starting the share screen throws, the error is swallowed and the user sees nothing at all. A share attempt that cannot complete should end in the task's normal failure outcome and tell the user it failed, rather than crashing or silently doing nothing. The screenshot-save task has the same cache assumption and needs the same fix.

Right now saveShareImage calls Bitmap.createBitmap directly on rootLayout.getDrawingCache(). For a view too large for the cache, that call returns null, so createBitmap throws before the method ever reaches its own check that running.bitmap is not null. The overlay bitmap and Canvas are also built unconditionally, ahead of that check, so drawing onto them would fail too even if the copy were somehow skipped.

I want to read the cache into a local first and copy it only when it is not null, leaving running.bitmap null otherwise. The overlay bitmap, Canvas and drawBitmap then move inside the existing non-null branch, so nothing touches the bitmap when there is none. That reuses the failure path the method already has for a null bitmap, which probably yields the result 2, instead of adding a separate early return. I will update the comment to say so. The screenshot save task copies the cache the same way, so I apply the identical guard there, and its comment should say the save fails.

The second problem is the empty catch around building and starting the share intent. Rather than letting the exception pass silently, I will post a SaveTip3ToastRunnable on running.handler with a 300 ms delay. That way the failure toast shows, and it uses the same kind of delayed posting the task probably uses for its other tips. I will update that comment as well.

A test should pin down three things. A null drawing cache must not throw, and the share task must end in its failure result. The screenshot save must fail cleanly too. And an exception while starting the share activity must produce the failure toast.